The local media server's tests leave two behaviours unchecked. A queued track should be reachable under `/aur/` by the hash of its content URI, and serving it should make that URI the current media. Files under `/img/ext/` should come only from the external storage root, so a path that climbs out of it with `..` gets a 404.

The existing test only checks that a video reply comes back with code 200, type video/mp4 and the expected bytes. I extend it with a track whose uri is a content URI. I queue it through `MediaState.setVideoTracks`; the name is unclear for music, but it is the queue the server reads. Then I request `/aur/` plus `track.uri.hashCode()` with the token. The test asserts that the body matches and that `MediaState.getMediaUri()` now equals the track's uri, because lookup and state update should both happen.

For storage I add a separate test. It writes a file into `Environment.getExternalStorageDirectory()`, creating that directory if needed, and expects 200 for `/img/ext/photo.png`. It writes a second file one level above the root and expects 404 for `/img/ext/../outside.png`. Two things still need a look. One is whether the `get` helper sends `..` unnormalised. The other is whether the server resolves the canonical path before comparing it to the root. Both files are deleted at the end.